Warehouse items have no way to have their warranty recorded from the app. A user should be able to enter the commissioning date, the base warranty in months, an optional extension in months with its condition, and have it saved on the item, so the card can show when the warranty ends.

WarehouseRepository already persists edits through updateItem and saveItems, and WarehouseItem already carries commissionedAtMs, warrantyMonths, warrantyExtensionMonths and warrantyExtensionCondition, which the profile updater reads for the edit fields. What it lacks is one entry point that writes these four together. I'll add a method that copies the item with the new values and hands the copy to updateItem, so it returns updateItem's Boolean and persists the same way as any other edit. I'll also keep the stored values clean. An extension of zero or less is stored as null, meaning no extension. A condition is trimmed, and a blank one is stored as null. This matches how the profile fields turn null back into empty text.

The list and content classes now take warranty state holders and a WarehouseItem callback, so the card UI probably needs repository pieces beyond this method. For that reason I'm widening appContext and logger from private to internal. A test should pin down the normalisation: zero extension months become null, a whitespace-only condition becomes null, a padded condition comes back trimmed, and the saved item reloads with the given commissioning date and base months.